In the class screen, when the class list is refreshed and class_id no longer matches any class, the screen keeps showing the previously selected class. It should drop the stale selection and show the first class, so users don't see a class that is no longer current.

Right now getCurrentParkInfo walks beanList looking for a class whose class_id equals the stored class_id and assigns it to the classRoomBean field. It never clears that field first. So after a reload, where beanList is cleared and refilled from data.classes, a missing match or an empty class_id leaves classRoomBean holding the earlier selection. The caller then sees it as non-null and sets tvChangePark to that stale class_name. The fix I want is the smallest one: set this.classRoomBean to null at the start of getCurrentParkInfo, so the field only holds a class found in the current list.

The caller already branches on classRoomBean != null. A null result should take the fallback that shows the first class, though I still need to confirm what that branch does with an empty beanList. I'll update both comments to match. A test should reload with a class_id that is absent or empty after a previous match, and assert that classRoomBean is null and the first class is displayed.